The revision handler is missing some queries that comment and balloon code needs. It cannot say whether a given author's revisions and comments are currently shown, and it cannot read or change how revisions and comments appear in balloons. Comment handling therefore still depends on the old revision tracker. The handler should answer both questions and let the balloon setting be written back to the document. Its calls into the cursor pool and the clipboard manager also need to follow those APIs, which are being consolidated. Without this, the comment and balloon code cannot move off the old tracker.

Much of this class walks leaf or paragraph paths with a pooled ElementCursor. Each walk keeps the last non-null cursor in a `backup` variable and hands it back through ElementCursor.releasePath once the loop ends. The same happens in the middle of the multi-pass accept/reject routine, just before a path is looked up again at a moved position. The cursor pool's release entry point is now recycle, so every one of these sites has to call that instead. The calls stay where they are. Each still releases exactly one cursor at the same point. The old call probably tolerated a null argument, and some backups can still be null when nothing was walked. I need to check that recycle also accepts null before I rely on it.

The clipboard manager is being rebuilt into a single singleton with one paste entry point taking a view, a clip item and an offset pair. Near the end of this file I paste an item at `{end, end}` through WPClipManager.INSTANCE.pasteItem. That call becomes paste, with the same arguments, and the new selection is still computed from posDiff afterwards.

The real addition concerns author visibility. getShownAuthors already returns the shown-author list from the system sheet. It returns null when the app type is not 1, 2 or 3, and otherwise returns whatever int[] the sheet element holds. Comment code wants a plain yes/no per author, so I'm adding isAuthorVisible(authorId):
- a null list means every author is shown, so it returns true;
- otherwise it scans the list for the id.

An empty array therefore hides everyone, and I'll keep that deliberate distinction from null. The class already uses containsAuthorId in the shownOnly checks. I still need to compare its semantics before deciding whether one should delegate to the other. For now I want a public method whose null handling is explicit and documented.

The balloon setting is the document attribute -390, where 1 means revisions and comments are shown in balloons. getBalloonMode reads it through the attribute style manager's getRevisionBalloon. setBalloonMode builds an ESimpleAttributeSet, sets the value through setRevisionBalloon and applies it with setDocAttributes. I chose that over writing the value some other way so the change goes through the same document-attribute path as other document-level settings. I'm assuming that path fires change notifications and undo, which still needs a look. It also keeps knowledge of the attribute id inside the style manager rather than in callers.

Elsewhere, CommentHandler stops importing RevisionTracker and WPModelUtil and imports this class instead. It builds ESimpleAttributeSet with AttributeUtil.mergeAttributes rather than MutableAttributes, and it gets the author index from the document's tracker. WPShapeMediator moves to WPClipManager.INSTANCE with copyRange, copySelection, getClipItem and paste. Any remaining references to releasePath or pasteItem in the project have to be found and updated, or the build breaks.

Tests should pin down four things:
- isAuthorVisible returns true when no shown list exists, true when the id is listed, false when it is not, and false for an empty list.
- A value written with setBalloonMode is read back by getBalloonMode.
- Accepting or rejecting a mixed range of character, paragraph and style revisions still produces the same attributes after the release rename, with no cursor leak or double release across the passes that re-look-up paths.
- The paste-back path still places the item at `end` and restores the expected selection.